Draw callers such as the radio ring drawer now hand the main draw scope to a circle-drawing call that takes Kotlin-style default-argument masks. The scope has no such circle helper yet, and no getTime accessor for callers that want the centre under that name. Without them those callers cannot draw.

DrawHelpers already has mask-driven static forms for default arguments, such as the round-rect colour form that DrawScope's new o0 and drawRoundRect statics delegate to. There is no circle equivalent. DrawRing passes masks like 124 and 108 with a zero centre, so the helper has to work out the defaults itself. Bit 2 picks a radius of half the smaller of the width and height. Bit 4 picks getCenter() for the centre. Bit 16 picks the default style through styleOr. I unpack width and height from the high and low 32 bits of getSize().

I put the logic in DrawHelpers as a static, circleColor, and have DrawScope's R and drawCircle delegate to it. I don't want each scope class copying the mask decoding. For getTime, I add a default method that returns getCenter(), next to the existing alias. Tests should pin down three things: with mask 124 the circle is centred at the size midpoint, with an explicit radius the mask doesn't override it, and with bit 2 set the radius comes out as min(w, h)/2.